The sport screens test suite covers runs that end too early to be saved, and it checks that the camera screen can be opened from a run. Two main paths have no test. The first is a GPS run that lasts past a minute, which should show live progress from the location service and then move to the save screen. The second is a photo taken during a run and kept, which should return to the run as a saved file. Tests for both are wanted so that a regression in either path fails the suite.

The suite already has a test for a run shorter than a minute without GPS, which warns that nothing is saved, and a test that the camera activity can be reached. It has nothing for the successful outcomes. I want two new Robolectric tests in SportScreensTest, and no production code changes with them.

For the GPS run, I turn on the GPS provider through the shadow LocationManager. Then I launch SportRecordAct with a SportWayDetail in the "SportWayData" extra. The location service runs in the background, so instead of starting it I send the broadcast it would send: a Common.DATA_RECORD intent carrying a SportData with 90L as the sport time and 0.32f as the distance. I idle the main looper so the receiver runs, then check that tv_distance reads "0.3". That pins the one-decimal formatting and proves the receiver is registered. Next I click btn_suspend and then btn_start, which ends the run. On the latest dialog I click btn_yes. The activity should be finishing, and the next started activity should be SportSave with a SportData whose sport time is still 90L. That checks the tick data is carried forward rather than reset. I pass 90 as the time value, which probably counts as past a minute; that depends on the unit the activity uses, and I still need to confirm it. The suspend-then-start click order also comes from my reading of the existing short-run test and should be checked against the layout.

For the camera, I build CustomCameraActivity, click the take-a-photo button and then use-photo. I expect the activity to be finishing, the result code to be RESULT_OK, and the result intent to carry "pathSavePhoto". I check that the file at that path exists and is not empty, and I include the path in the assertion message so a failure shows it. Whether Robolectric's camera shadow returns non-empty picture bytes still needs a check. If it does not, this test will show that rather than hide it.